Coupons show their validity dates back to front. The feed's "valid until" date ends up as the coupon's start and "valid from" as its end. A currently valid coupon therefore looks like it starts in the future and has already expired. Each date should land in the correct field.

In the Coupon property switch, the waznosc_do tag ("valid until") is assigned to dateStart and waznosc_od ("valid from") to dateEnd. A comment above the cases describes this mapping as if it were intended. The result is an inverted range for every coupon. Anything that later compares these dates with the current time probably treats live coupons as not yet started or already over. The fix is to swap the two assignments so waznosc_od sets dateStart and waznosc_do sets dateEnd. I also rewrite the comment so it states what each tag means instead of defending the swap. Both cases still go through ApiUtils.dateFromString, so parsing stays the same. Code that reads these fields may have compensated for the inversion, and that still needs a look.

A test should load the feed and read the stored coupon (ID 21, valid from 30 days ago until 60 days ahead) from the Coupon table. It should assert that DATE_START is before now and DATE_END is after now. That pins the direction without depending on exact timestamps.